In YhSbActivity, a failed page load is handled differently depending on how it fails. A network error, an empty or unparseable response, and a non-success return code each leave the loading dialog, the list and the page counter in different states. Every failure should recover the screen the same way.

Right now onErrorResponse calls displayData(null) and then decrements pageNo. In handleSuccessResponse, an empty response or a null JsonView only calls mDialog.stopLoadingDialog() and returns. So the list's end-of-load handling in displayData never runs on those paths. A non-success returnCode only rolls back pageNo. It never stops the dialog or updates the list, so the spinner is probably left running. There are three failure paths with three different outcomes.

I want displayData(null) to be the single failure handler and to call it on all of these paths. The separate pageNo decrements go away, so the counter is adjusted in one place and not per path. That only works if displayData(null) stops the loading dialog and undoes the page increment itself. I still need to check that in displayData before relying on it. If it does not, I move the rollback into it so the network-error path does not lose it. A test should drive each failure (volley error, empty body, null parse, bad returnCode) and check that the dialog closes, that pageNo ends at its prior value exactly once, and that the next load asks for the same page.